When the device's default locale is Turkish, media selection misbehaves. A creative declared as "VIDEO/MP4" lowercases to a string containing a dotless ı, so it is not recognised as video: it gets the wrong renderer and rank, and it escapes the bitrate limit. Mime matching must not depend on locale. Separately, the url-list helpers return the wrong value for each VAST event key.

Every mime comparison lowercases the declared type with the no-argument toLowerCase(), which uses the default locale. This applies to renderer choice in MediaRendererFactory and to the bitrate check, type validation and mimeTypeRank in MediaResolver. Under a Turkish locale, the capital I in "VIDEO" or "JAVASCRIPT" becomes a dotless ı. Those types then miss SUPPORTED_VIDEO_TYPES and JAVASCRIPT_TYPES. A video can fall through to another renderer, get a worse rank, and skip the maxBitrate rejection. I would rather pass Locale.ROOT at each call site than switch to equalsIgnoreCase, because the set lookups need a normalised key. Each file needs a java.util.Locale import if it lacks one, and I should look for other locale-default lowercasing elsewhere.

The three helpers urlsOf, mediaUrlsOf and errorUrlsOf map each VastEventKey through getUrl(). They should map through getId() instead, which is probably where the value these callers expect lives. I still need to check what callers do with the result. Tests should run under tr-TR and pin down three things: "VIDEO/MP4" yields the video renderer and rank 1, an over-limit bitrate is still rejected, and the helpers return each key's id.